When tests start the program as a separate JVM, it should keep its database in a file inside its own fresh home folder, as a user running it in dev-file mode would. Today it runs with whatever database the default settings give, not a file-backed one. Tests should exercise a realistic, persistent, per-run setup.

Today Program builds the command line for the child JVM. It runs io.quarkus.runner.GeneratedMain on the test class path with kc.home.dir set to a fresh folder and kc.http-enabled=true. It says nothing about kc.db, so the database follows whatever the defaults resolve to. The config mapping, which the ConfigTest cases now pin down, turns kc.db=dev-file into a jdbc:h2:file URL under the home's data/h2/db. It turns dev-mem into an in-memory H2. With no kc.db and no dev profile, the datasource URL stays unset. So I pass -Dkc.db=dev-file next to the home dir, and the file lands in the per-test folder, isolated and cleaned up with it.

I could set QUARKUS_DATASOURCE_JDBC_URL directly. But the kc.db option is the user-facing knob and exercises the mapping, and an explicit URL still wins anyway. InProcess needs the same property so both launch modes agree. I also update the class javadoc.